The profile screen has two problems. After an avatar upload succeeds, it crashes if no cached profile has been saved yet. When the app asks for the camera and storage permissions together, it only checks the first answer, so the picker opens even if the user refused one of the others. The avatar should still show without a cached profile, and any refused permission should show the need-permission toast.

In headSuccess I read the cached profile with getPrefManager().getMy(), show the new avatar through loadAvatar, and then call setHeadPortrait on the cached object and save it. If getMy returns null, for example when the profile has never been fetched, that call throws after the upload has already gone through. Showing the avatar does not depend on the cached object, so I keep loadAvatar where it is. I wrap only the setHeadPortrait and saveMy calls in a null check. I don't create a fresh profile object, because that would save an almost empty record. A later showMy call should pick up the server's value anyway.

In onRequestPermissionsResult for PERMISSION_TAKE_PIC_VIDEO_CODES, the current check looks only at grantResults[0]. When the request covers several permissions and the first is granted but a later one is denied, the picker opens without everything it needs. I loop over every result and treat any PERMISSION_DENIED as a refusal. An empty array still opens the picker, as it does today. I update the comment so it matches the new behaviour. A test should cover a denial in a position other than the first, an all-granted array, an empty array, and headSuccess with no cached profile.